Pressing the home key a second time in the same session breaks the delayed app exit. The first press schedules it, but later presses fail and the timer ends up cancelled. Every home key press should reliably restart the exit countdown.

Right now the homekey branch calls timer.schedule(exitTask, timeout) with a single exitTask field that already exists. A TimerTask can be scheduled only once. The second press throws IllegalStateException, and according to the current comment the catch block then cancels both the timer and the task. After that nothing schedules the exit any more. A fresh task has to go in on every press. I'll add a small factory method that builds a TimerTask which sends message.what = 1 to exitHandler, the same body as the existing field. Before replacing exitTask I cancel the old one, so a pending exit from an earlier press doesn't fire early or twice.

I am not creating a new Timer each time. The same timer instance stays. I still need to check whether the recentapps branch or any other code cancels exitTask or the timer in a way that assumes the old single-task setup. A test should press homekey twice within the timeout, expect no exception, and check that only one exit message arrives, after the second delay.